Screens that need the display to stay awake have no shared way to do it that follows the activity lifecycle. The screen should stay on while the screen is resumed, be released when it pauses, and work even when the screen first appears already resumed. Screens that print from view model state also lack a shared composable that sends the job when print data shows up and then reports that it is done. Without these, each screen repeats the same wiring.

This file already holds small shared composables, including KeepScreenOn, whose body I still need to check against what I want. I want a lifecycle-aware variant. The simplest design listens through the existing HandleLifecycle helper. It adds FLAG_KEEP_SCREEN_ON to the activity window on ON_RESUME and clears it on ON_PAUSE, since the flag is window-wide and should not outlive the foreground. An observer alone misses one case: if composition starts while the lifecycle is already RESUMED, no ON_RESUME event may arrive. So a LaunchedEffect keyed on a constant checks currentState.isAtLeast(RESUMED) once and sets the flag. LocalActivity can be null, for example in previews, and then there is no window, so the composable returns early. I still need to check how HandleLifecycle registers its observer and whether it already replays the current state. A test should pin down three things: the flag is set after resume, it is cleared after pause, and it is set when composed into an already-resumed activity.

For printing, the screen collects a StateFlow<PrintData?> with collectAsStateWithLifecycle. When the value is non-null, it calls SendPrintJob with the title and HTML content and then calls onComplete. This block runs on every composition while the value stays non-null, so onComplete probably has to reset the flow to null to avoid repeated jobs. A test should show that one job goes out for each emission. The move of the search composables is a separate cleanup.